When a pen is already connected and the GATT link drops with status 133, the SDK treats it as a failed connection attempt and tries to reconnect. Connect does not reconnect a link that had come up, so the app never learns it lost the pen. A drop after a working connection should be reported as a disconnect.

In the GATT connection-state handling of BluetoothLeOperation, status 133 bumps reconnectCount. While that count is at most 5, the code sets the state to CONNECTING and calls connect again. Only on the sixth time does it fall through to release, which resets the counter. That retry makes sense for a first connection that never came up. But 133 can also arrive when an established link drops, and connect would not bring that link back. The app then waits in a reconnect path that goes nowhere instead of seeing DISCONNECTED. I plan to gate the retry on !connected, so a link that had come up falls straight through to release. I'll also update the comment to say so. The count still goes up, but release resets it, so there is no lasting side effect.

The test in PenJobsTest connects first. It then simulates a GATT change to STATE_DISCONNECTED with status 133 on the StandInPen.MAC device. It should see onConnectionStateChanged report DISCONNECTED and check that the agent is not scanning.